The video material picker screen can crash or misbehave when loading data. If the server's response has no "message" array, parsing fails with a null pointer error instead of leaving the screen empty. Separately, when the material list is reloaded while background thumbnail extraction is still running (for example after returning from another screen), the old background work keeps reading the list that is being cleared and refilled. This can throw or build thumbnails for stale entries. Loading should tolerate a missing "message" array, and a reload should stop any earlier thumbnail work from touching the new data.

Both response handlers, the one that fills shareDatas and the one that fills datas, first clear their list. They then call optJSONArray("message").toString() directly. optJSONArray returns null when the key is absent or not an array, so toString throws. I'll check for null and return early. The list has already been cleared at that point, so the screen simply shows nothing, which fits the comments saying a reload should not duplicate entries. The share handler keeps the array in a local, which needs an import of org.json.JSONArray. In the material handler, checking optJSONArray for null before the existing line is enough.

The harder problem is the thumbnail thread. Right now it loops over datas itself, calling datas.size() and datas.get(i) from a background thread. The main thread may run datas.clear() and addAll in a later response while that loop is still going. This is an unsynchronized read of an ArrayList during a structural change. It can go out of bounds or mix old and new entries. Locking datas would mean touching the adapter path as well. Instead, I'll give each thread its own snapshot, new ArrayList<>(datas), and loop over that.

A snapshot alone still lets an old thread keep decoding videos and posting results for data that has been replaced. So I'll add a volatile field, thumbSource, set to the newest snapshot, and have each thread compare it by reference before each inner item. When a newer load replaces it, the older thread returns. The check is per item, so at most one in-flight createVideoThumbnail call finishes after a reload. The SuCaiInnerBean objects are still shared between the snapshot and datas, so a stale bitmap may still land on a bean that survives. That is acceptable.

To test: first, a response without "message" should leave both lists empty and raise no exception. Second, trigger a second load while the first thread is still extracting. The first thread should stop, and only the second thread's results should post through the handler.